The FM red packet screen has three problems. When the red packet list comes back empty, the balance, valid voice count and valid voice money fields are never filled in, even though that data exists. Playing a voice clip blocks the UI thread while the audio source loads, which can freeze the screen on slow networks. The media player is also never released when the activity closes, so audio resources leak. All three should be fixed.

In the empty-list branch, the code shows the empty tips view and sets an empty adapter. It never writes the summary fields, vBalance, vValidVoiceNum and fmRedPacket_validVoiceMoney, from mRedPacketBean. I'll fill them there from getTotal, getRcNum and getSumMoney, formatted with StringUtils.getMoneyFormat. The bean may be null in this branch, so I'll guard for that. The playback method resets mMp, sets the data source, then calls prepare() and start() on the main thread. prepare() is synchronous, and for a network URL it blocks until the stream is ready, so the screen stalls.

I'll switch to prepareAsync() and move the start into the existing OnPreparedListener, which is currently empty. That listener is probably shared with the video path, so I'll start playback only when videoView is null, so audio doesn't start on its own while video is active. I still need to check that this condition matches every place that prepares mMp. After the switch, onPrepared becomes the only place playback starts, so nothing else should call start() on mMp. onDestroy currently releases only the video player, via clearVideoView(), and leaves mMp alive. I'll release mMp and null it there. A prepare still running when the activity closes is a concern, because release cancels it and the callback won't fire. A test should check three things: the summary fields are populated when the list is empty, audio plays without blocking, and finishing the activity releases the player.